A workflow rule on a boolean column never evaluates the way the rule says. When `evaluateRule` reads a Boolean value from the live row, the string comparison path does not handle it, so conditions like "active equals true" fall through to the other type branches. A boolean column should be compared as text against the rule's operand, the way string columns already are.

Right now `evaluateRule` takes the rule row, reads the column value from the task's DataObject and branches on its Java type. Only a String left value goes to `WorkEngineUtil.evaluateBooleanExpression` with the operand's `toString()`. After that comes a Date branch, which converts a textual operand with `Timestamp.valueOf`. A Boolean left value matches neither branch, so it goes to whatever the later branches do. That is probably a numeric path or no match at all, and neither suits a true/false column.

The smallest fix I see is to send Boolean into the same text comparison. That means testing `leftVal instanceof String || leftVal instanceof Boolean` and passing `leftVal.toString()`, which gives "true" or "false". The operand is already stringified, so a rule operand stored as "true" compares equal under the existing operator codes. I could map booleans to numbers instead, but that would rely on how operands are stored, and text matches how rules are written. One edge case: an operand like "TRUE" compares by whatever case handling the string operators already have. A null column value is not an instance of either type, so it stays off this path. A test should check that a Boolean column equals "true" and not "false", and I'll note the text comparison in the javadoc.